The home screen's detail loader fetches through an unclear helper and a separate fetch-task object built with a null slot, rather than asking a repository directly. The Java code that launches it also passes a trailing continuation argument that no constructor accepts. It should fetch straight from the channel repository and be launchable from Java as-is.

Right now DetailLoader wraps detailRepository and contentId in a DetailFetchTask, passes a null third argument, hands that to V0.a_2.M, and casts the outcome to a Result. On Success it updates uiState, and it reads the selection inside update so that a selection that changed mid-fetch discards the detail. Any other result leaves the state untouched. The indirection adds nothing. I'll call the getPreviewStreamUrl extension on viewModel.channelRepository directly and keep the Success check and the update logic as they are. The sibling home loaders are being renamed and given a secondary constructor that takes and ignores a completion argument, so I'll do the same here and rename the class to match.

Java launch sites need to use the new name and the three-argument form. The DetailFetchTask import goes away, and I should probably check whether anything else still uses that task. Tests should pin four things. A Success for the still-selected item gets applied. A selection change during the fetch drops the result. A failure leaves the state unchanged. The three-argument constructor behaves the same as the two-argument one.